The audio cache service listens for broadcasts from the file downloader, the cache saver and the cache loader, but it writes every action name out again as a full string literal, both in its receivers and when it registers their intent filters. If a sender's action name is ever renamed or mistyped, the service silently stops reacting, with no compile error and no runtime warning. The service should take these action names from the classes that send the broadcasts, so there is one place that defines each name. Behaviour must stay exactly the same.

Today AudioCacheService has three receivers: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each compares intent.getAction() against hardcoded strings such as "com.cyrevik.khotabjom3a.FileDownloader.broadcast.DOWNLOADED" or "com.cyrevik.khotabjom3a.AudioCacheLoader.broadcast.ERROR". The registration code builds an IntentFilter for each receiver from the same literals again. That is ten distinct action names, each typed twice in this file, and presumably typed once more in the class that sends it.

The risk is drift. A literal typed in two places has no link to the sender. If one character differs, the filter never matches, or the filter matches but the if/else chain in onReceive falls through. Either way the cache status never reaches DOWNLOADED, CANCELLED or ERROR, and the saver and loader state (savingFileName, loadingFileName, loading, pendingLoadFileName) is never reset. Nothing flags it at compile time.

The fix is to reference the action names that the sending classes expose: FileDownloader.ACTION_DOWNLOADING, ACTION_DOWNLOADED, ACTION_CANCELLED and ACTION_ERROR; AudioCacheSaver.ACTION_SAVED, ACTION_CANCELLED and ACTION_ERROR; AudioCacheLoader.ACTION_LOADED, ACTION_CANCELLED and ACTION_ERROR. No other file changes with this, so those constants should already exist and be reachable from this service. I still need to confirm that each one is public or package-visible and static, and that its value is exactly the literal used here now. If any value differs, swapping it in changes which broadcasts the service receives, and this stops being a pure refactor. I could instead add private constants inside the service, but that keeps two definitions per name, and it is that duplication that causes the drift. Referring to the sender ties the receiver to whatever the sender actually broadcasts.

The control flow stays untouched. In the downloader receiver, the DOWNLOADING check is its own if, followed by a separate if/else-if chain for DOWNLOADED, CANCELLED and ERROR. The saver and loader receivers stay single chains. The guards stay the same: from must be non-empty and already known to cacheStore; fileName must equal savingFileName or loadingFileName. Each filter still adds Intent.CATEGORY_DEFAULT, and each receiver is still created only when its field is null. Since each filter is built from the same constants the receivers compare against, a filter and its receiver can no longer disagree.

One edge case: the three classes share suffixes like CANCELLED and ERROR, so I have to use the right class's constant in each receiver. If I use AudioCacheSaver.ACTION_CANCELLED in the loader receiver, it compiles fine and quietly misroutes, so I will read every site against its receiver. It is also worth a quick search for other places in the project that still spell these action names out as literals. Those belong in a follow-up, not in this change.

For testing, the most useful check is that each constant equals the string the service used to hard-code. That pins down that the behaviour does not change. Beyond that, a receiver-level test should send each of the ten actions with matching extras and assert the matching effect: the cache item status changes, a DOWNLOADED broadcast is relayed, and the saving or loading state is cleared. It should also confirm that a CANCELLED or ERROR from one component does not trigger another component's branch.